The tabbed pages inside MandatoryInspectionFragment, and in the other tab-hosting fragments, are attached to the activity's fragment manager rather than owned by the host fragment. The pages should belong to the fragment that hosts them, so their lifecycle and restoration follow the host rather than the whole activity.

Right now MandatoryInspectionFragment builds its TabPagerAdapter from requireActivity().getSupportFragmentManager(), and a comment says outright that pages go to the activity's manager rather than the child manager. A ViewPager nested inside a fragment should use getChildFragmentManager(). With the activity's manager, the page fragments are not tied to this host's lifecycle. That probably matters when the host is replaced or its view is rebuilt, for example on back navigation, because pages held by the activity can outlive it or get re-added in a stale state.

The fix is to pass getChildFragmentManager() and delete the comment, which would otherwise be wrong. The same pattern shows up in SuraKsHaLpgHouseFragment, RedemptionsFragment, PaybackRedemptionFragment and LpgProfileFragment, so they change the same way. Other hosts still need checking. The pages are added in the same order, so tab positions stay as they are. A test should pin down that the pages are attached to the host fragment's child manager, not the activity's, and that they still show after the host's view is recreated.